The navigation menu's sections observer lives in a general-purpose callback class and is picked by an integer kind. Its target and owner are untyped and cast at call time, so a wrong pairing only surfaces as a ClassCastException at runtime. I want the menu's row-rebuild logic to live with the menu's view model, with types checked when it compiles. I also want the tab handler path in this callback to take the content pipeline as its owner, not the old tab action holder.

BindingCallback switches on kind. Kind 0 casts target to MediatorLiveData and owner to NavigationMenuViewModel. It then rebuilds the rows from the incoming sections plus the current themeState, secondaryItems and badgeItems values through buildSections. Kind 1 handles a view with a Function0 container provider. The default kind casts owner to TabActionHolder, null-checks the Tab and hands it on. So one class mixes menu logic with unrelated view and tab work, and every kind depends on callers passing matching objects.

I'll move kind 0 into a small nested observer in NavigationMenuViewModel with typed MediatorLiveData and NavigationMenuViewModel fields. The body keeps the same reads and the same buildSections call, so the behaviour stays identical, including passing along whatever the other inputs hold at call time, null included. I prefer that to keeping the kind switch with better comments, because the casts are the problem. The footer and theme observers in BindingLambda move the same way, so all four menu sources sit together. Kind 1 keeps its current logic. The default kind's owner cast becomes ContentPipeline. Every call site that builds the default kind probably needs to pass a ContentPipeline now, and I still need to check them.

One edge case matters here. Once case 0 is gone, anything still constructing BindingCallback with kind 0 falls into the default branch and fails on the ContentPipeline cast, so I must find any such constructor left. A test should emit sections, a theme and a footer to the mediator and assert that the rows are rebuilt each time from the latest values. It should also drive the default kind with a ContentPipeline owner.